The shared click listener that every screen uses for toolbar back navigation is named ActionClickListener2. The name says nothing about its job, and the "2" suffix is unexplained. It should get a name that reflects navigation handling, so readers of each activity understand what the wiring does. Behaviour must not change.

Right now TextQuotesListActivity sets its toolbar navigation with ActionClickListener2(8, this). The other activities do the same with their own kind numbers: About 0, ArticleSource 1, CategoryList 2, Credits 3, Detail 4, DetailArticle 6, Settings 7. The class comment says one listener type serves many screens, and kind picks both the branch and the cast applied to target. The name hides all of that. I am renaming it to NavigationClickListener and keeping its fields and its (int kind, Object target) constructor as they are, so every kind value and target passed stays identical. I am not splitting it into per-screen classes, because that would change far more code for no behavioural gain.

Edge case: StoryAdapter uses the same class with kind 5 for the share button, which is not navigation. After the rename that usage reads a little oddly, but changing it is out of scope. Every import, every constructor call and the SettingsActivity comment that names the class must be updated, and the class file moves with the rename. A test should confirm that each kind still triggers the same action as before.